In GetPushNotificationCountsTask.extractResult, the local holding the parsed SOAP response is called `obj`. That name says nothing about what the value is, so the index lookups that build the push notification counts are harder to read. The variable should get a clearer name, and behaviour must not change.

Right now extractResult checks that parseResult is a Vector, casts it into a local named `obj`, and reads positions 1, 2 and 3. Each of those it casts to SoapPrimitive, turns into a string, and parses with Integer.parseInt into counts[0..2]. The comment above already describes the response as positional, for example [status, "4", "0", "2"] giving {4, 0, 2}. The name `obj` hides that this is an indexed list, and next to the comment the reader has to make that link on their own. I'm renaming it to `vector` so the index lookups read as what they are. I considered something tied to the domain, like a response name, but `vector` matches the type check just above it and stays honest about the structure.

This is a local rename only. The cast, the indices, the parsing, and the ServiceError branch for the wrong type all stay as they are. Because the change is local, nothing else in the project needs to move. The existing behaviour should still be pinned by a test: a Vector like [status, "4", "0", "2"] yields {4, 0, 2}, and a non-Vector input yields the UNKNOWN_EXCEPTION ServiceError.